Several activities hand results back to their callers with a bare -1 and compare against -1 when results come in. That works only because the number happens to match Android's success code. The intent is hard to read and easy to get wrong. The code should say "success" by name, with identical runtime behavior.

In BottomSelectDialogActivity, two paths return a chosen string under the "content" extra and then finish. One is the list item click, when the string is non-null. The other is the bottom button, when bottomString is non-null. Both call setResult(-1, intent). The same literal appears in EditActivity and in several setResult calls in PatientGroupMembersActivity. PatientGroupMembersActivity's onActivityResult also checks resultCode == -1. Activity.RESULT_OK is -1, so swapping the literal for the inherited RESULT_OK constant changes no behavior. I prefer it to a project-level constant because callers already compare against the framework value.

The edit has to be consistent across every file. Other setResult(-1) calls and resultCode == -1 checks elsewhere in the project still need a search. I must also avoid touching unrelated -1 literals, such as list indices. The branches that finish without setting a result stay as they are and still report the default cancel. A test should assert that the caller receives RESULT_OK along with the "content" extra after picking an item.